The map screen for inserting a day activity calls several library methods through short, unclear names: m on the volume slider, w on the scroll view, H1 on the recycler view, and V, i0 and j0 on the circle options. These are not part of the libraries' public APIs, so the screen is unreadable and fragile against library updates. The calls should use the public methods that do the same things, with no change in behaviour.

Each unclear call lines up with a documented public method, and the surrounding code makes the intent clear. The slider call takes a lambda of (slider, value, fromUser), which is a change listener, so it is addOnChangeListener. The scroll view call passes 33, which is the View.FOCUS_UP constant, so it is fullScroll and jumps back to the top after the camera is fitted to the bounds. The recycler call scrolls the queue to the tapped marker's entry at index - 1, so it is smoothScrollToPosition. The circle builder chain after center and radius passes a translucent teal fill, then an opaque teal color, then 4f, which match fillColor, strokeColor and strokeWidth. I could add wrapper helpers around these calls, but calling the public methods directly is simpler and keeps every argument as it is.

The argument values stay the same, including the literal 33, the index offset, the colors and the 4f width, so behaviour should not change. Only this file needs editing, though other screens probably use similar short names and may need a look. A test should check that moving the slider redraws the search circle with the slider's radius and these fill, stroke and width values, that tapping a marker scrolls the queue to the matching row, and that the screen scrolls to the top after the delayed camera fit.